The command handlers in PluginTrackingIO work, but their local variables have cryptic names: `un`, `or`, `py`, `mStr`. These make the switch harder to read and review. One handler has a stale `//Order` comment that repeats the case label. The order handler also wraps one argument in an extra pair of parentheses.

I'd like a pure readability cleanup of these handlers with no change in behaviour. Every command should send the same objects and values to XiYouBQSDK as it does today. Future changes to the tracking commands should be easier to read.

The `switch` on `strMessage` sends each tracking command to XiYouBQSDK. Register and login each build a `TrackingUser` called `un`, set only the accountId, and hand it to `setTrackingRegister` or `setTrackingLogin`. Order builds a `TrackingOrder` called `or` with currencyAmount, transactionId and extension. Pay builds a `TrackingPay` called `py` with six fields. The event case reads `eventName` and passes `extString`, held in `mStr`, straight through to `setTrackingEvent`.

The names themselves are the problem. `or` reads like the English conjunction. `py` and `un` are bare abbreviations. `mStr` uses a member-style `m` prefix on a local and says nothing about its contents, even though the key it comes from is `extString`. The `//Order` comment adds nothing under `case __CmdOrder`. The doubled parentheses around `jsonObject.getInteger("currencyAmount")` in the order case are just noise.

I'm renaming each local after its type or its JSON key: `user`, `order`, `pay`, `extString`. Each case already has its own braces, so register and login can both use `user` without a clash. Naming `extString` after its key keeps the read and the pass-through visibly linked.

I'm not pulling the shared `TrackingUser` construction into a helper. The code hints at it, since register and login differ only in the SDK call. But that would restructure the code, and the ask is readability only. The existing comments stay because they are still accurate: the `getInteger` null note, the decimal-amount note, and the unparsed `extString` note. I'm also not adding null checks or switching to a decimal getter. Those would change behaviour, and this is meant to be a rename.

Behaviour should be identical. The same `jsonObject` getters feed the same setters in the same order, and each case still ends in `break`. The renamed variables are scoped inside their case blocks, so nothing outside the file should refer to them. I see no need to touch other code, though it's worth a quick search to confirm.

If tests exist, they should check that each command still hands the SDK an object with the same field values as before. That includes a missing `currencyAmount` arriving as null rather than failing, and `extString` being passed through unparsed.